The library references its drawable resources through a separate `AppResources` class rather than the module's generated `R` class. The promotion-type icons and the download notification icon should resolve directly through the library's own `R`, so the library builds and looks up resources the standard Android way.

`ElreRelPageConfig.buildPromotionTypeMap` currently maps `PROMOTION_TYPE.TOP` and `PROMOTION_TYPE.RECOMMEND` to `AppResources.mipmap.rt_img_top` and `rt_img_recommend`. `SLNotificationHelper` uses `AppResources.mipmap.rt_img_down_load` as its small icon in the same way. I want these to come from `com.elrerel.lib.R`, the resource class Android generates for the library. I swap the import and qualify each mipmap with `R`. The resource names stay exactly the same, so the map keys and icons are unchanged. I still need to confirm that these mipmaps exist in the library module under those names, and search for any other `AppResources` users so none are left dangling.

While editing the notification helper, I also add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` on both `PendingIntent.getActivity` calls. Newer Android versions require an explicit mutability flag. A test should check that both promotion types map to non-zero resource IDs and that building the notifications doesn't throw.